The app-level dependency wiring no longer builds against the current core modules. Several of them have reshaped their public DI entry points. The ads holder and the content-subscriptions dependency contract have new names. The settings, subscriptions and content-subscriptions components are now created directly on their holder or companion rather than through a nested `factory`. The comments feature's factory now exposes its component type directly. The app module needs to be brought in line with these APIs so it compiles and keeps producing the same components. No behaviour should change in how or when those components are created.

Right now `CoreDependenciesFactory` builds each core component by calling into the module's holder. For settings and subscriptions it goes through `SettingsComponentHolder.factory.create(...)` and `SubscriptionsComponentHolder.factory.create(...)`. For content subscriptions it calls `ContentSubscriptionsComponent.factory.getOrCreateComponent(...)` with a `ContentSubscriptionsDependencies`. Ads go through `AdsCoreComponentHolder.getOrCreate(...)`, and `provideFeatureCommentsApi` is typed to return `CommentsComponentApi`. Every one of those references points at a shape the core modules have moved away from, so this file stops compiling as soon as they land.

The fix is to follow the modules' new surface rather than work around it. Ads now use `CoreAdsComponentHolder.getOrCreate`. Content subscriptions take a `SubscriptionsCoreDependencies`. The three holders are called with `create` or `getOrCreateComponent` directly, without `.factory`. I could add typealiases or thin shims in the app module so the old names keep working. That would only hide the rename and leave two vocabularies in play, though, and this class exists purely to glue the modules together. Matching the real names keeps it honest.

I'm keeping the method names on `CoreDependenciesFactory` and their parameter names as they are, so whatever calls `provideContentSubscriptionsCoreApi`, `provideAdsCoreApi` and the others doesn't need touching beyond the types. The one visible return-type change is `provideFeatureCommentsApi`, which now returns `FeatureCommentsComponent`, since that is what `FeatureCommentsComponent.create` returns. Callers that stored the result as `CommentsComponentApi` probably still work if the component implements that interface. That needs a look at each call site, because it's the place where a narrower or unrelated type could break something downstream.

The dependency contract rename also drags in its implementation. `ContentSubscriptionsDependenciesImpl` has to implement `SubscriptionsCoreDependencies`, whose accessors are now `get`-prefixed. These are `getSubscriptionsNetworkSource`, `getPushSettingsNetworkSource`, `getCoroutineScopes`, `getMainSettings`, `getUserSettings` and `getCoroutineDispatchers`. The network sources are now read through `sourceComponent.getSubscriptionsNetworkSource()` and `getPushSettingsNetworkSource()`. The settings and utils lookups keep their existing calls, including `commonUtilsApi.dispatchers()` for the dispatchers. Other implementers of these contracts elsewhere probably need the same treatment.

For verification, the main bar is that the app module compiles against the updated core modules. Beyond that, a small test should confirm each provider still hands back a usable component from a fake dependencies object. The get-or-create paths for ads and content subscriptions should still return the same instance on repeated calls, since that caching is the behaviour most likely to slip during a rename like this.